The scan dialog runs on the app's own local camera classes, `CameraManager2` and `ViewfinderView2` in the `app.camera` package. The rest of the scanning feature relies on the camera manager and viewfinder from the shared `com.ai.ipu.scan` library. Having two camera and viewfinder implementations means duplicated upkeep and can leave the camera singleton in two separate states. The dialog should use the library's camera manager and viewfinder for opening, previewing, closing and redrawing. Its visible behaviour and lifecycle should stay exactly as they are.

The dialog works through the local `CameraManager2` singleton in several places. In setup it calls `CameraManager2.init` with the application context. It opens the driver on the surface holder in the camera initialisation method and closes it in the dismiss path once the capture handler has quit. When the surface is destroyed it stops the preview, guarded by a null check on `getCamera()`. For drawing it builds a `ViewfinderView2` in code, adds it to the root `RelativeLayout`, exposes it through `getViewfinderView()`, and redraws it through `refreshViewfinder()`, which calls `refresh()`.

The goal is to remove the dependency on these local copies and use `com.ai.ipu.scan.camera.CameraManager` and `com.ai.ipu.scan.view.ViewfinderView` instead. The library classes have a slightly different API, so this is more than swapping imports. Their singleton accessor is `get()` where the local one uses `getInstance()`, and the viewfinder's redraw method is `drawViewfinder()` rather than `refresh()`. I plan a direct one-for-one mapping: `init`, `openDriver`, `closeDriver`, `stopPreview` and `getCamera` all keep the same names on the library manager. I could write an adapter that keeps the old names, but that would just add another layer for the same code. Calling the library directly is simpler and keeps the dialog's control flow unchanged.

The lifecycle rules have to stay as they are. `hasSurface` is set to false before the surface is set up, so `surfaceCreated` is the place that opens the camera. When `openDriver` throws an IOException or RuntimeException, the method still returns early with no handler, and the dialog stays open. Surface destruction only stops the preview and still checks `getCamera()` for null first, because the driver may never have opened. Closing the driver stays in dismiss. I need to confirm that the library's `CameraManager.get()` does not throw or return null before `init` has run. Since setup calls `init` first, this is probably fine, but it is worth checking.

Other code also has to move. `getViewfinderView()` will return the library `ViewfinderView`, so any caller holding a `ViewfinderView2` needs updating. `CaptureHandler` and its decode thread in `app.camera` probably talk to `CameraManager2` for preview callbacks and autofocus. If they stay on the old singleton, they would drive a camera the dialog never opened, so they have to switch to the library manager as well. Once nothing references `CameraManager2` and `ViewfinderView2`, those classes can probably be deleted.

Tests should check the following. Opening the dialog starts the preview through the library manager. A successful scan still reaches the result callback. A failure in `openDriver` leaves the dialog open with no handler. Destroying the surface stops the preview without closing the driver, and does not crash when no camera was opened. Dismissing quits the handler and closes the driver. `refreshViewfinder()` should trigger a redraw on the library view.